When the external cache walk ends with no size results still pending, the junk rows start animating at once from the scanner's background thread, even before the user taps Clean. The rows should start only once Clean is tapped, run on the UI thread, and never start twice.

At the end of its run, ExternalCacheScanner calls CleanScanActivity.finishSizeScan, which sets isSizeScanDone. Then, if pendingCount is zero, it calls animateItems directly on its own worker thread. That touches the list and adapter off the UI thread. It also starts the row chain regardless of whether the Clean tap has happened, since nothing checks isAnimating. The tap path probably starts the rows itself when nothing is pending, so the two paths could race and start a second chain.

I will post the start to activity.handler and guard it with isAnimating, so it only runs once the tap has allowed animation. I will also move the post ahead of finishSizeScan. The runnable is then queued before ScanUiUpdater can see the flag, hand over to onScanFinished and let the Clean button show. That means it runs before any tap is handled, while isAnimating is still false. The tap path then owns the start, and there is no double chain.

A test should check two things. First, an empty pending queue at the walk's end never animates before the tap. Second, a tap after the scan finishes starts the rows exactly once.